The recipe helpers are called two different ways across the Kotlin logger recipes. Some call sites use receiver form, such as vd.isLoggerTyped(). Others pass the subject as an argument, such as isInCompanion(cursor) or fqn(type). The mix makes the recipes harder to read and to keep consistent. All recipes should read the same way. No detection behaviour should change.

In FindLoggerNotInCompanion's Kotlin recipe, the variable-declaration visitor already calls vd.hasSearchResult() in receiver form. It still calls isLoggerTyped(vd), isInCompanion(kv.cursor), isTopLevel(kv.cursor) and enclosingClass(kv.cursor) as plain functions taking the subject as an argument. Sibling recipes are just as mixed. FindCompanionLoggerWithoutPrivate uses vd.isLoggerTyped() but hasSearchResult(vd) and isInCompanion(cursor). FindLog4j1Logger calls fqn(...) on a nullable type. I want one style everywhere, and receiver form reads naturally in these chains. The shared helpers probably become extension functions on the declaration, the cursor and the nullable type.

This is a call-site rewrite only. The order and meaning of the early returns stay the same. A logger inside a companion is skipped, a top-level logger is skipped, a logger inside an enclosing method is skipped, and a declaration with no enclosing class is returned untouched through the elvis. A class carrying the KObject marker is still skipped. The nullable cases matter most. fqn must stay callable on a null receiver, because vd.typeExpression?.type and variable?.type can be null and a null type has to keep producing a non-matching result. The helper definitions and any other callers still need a look so that no old-style call is left behind. The existing recipe tests should pass unchanged. They should pin down companion, top-level, object and instance-field loggers, and a Log4j declaration with an inferred type.